The real-name verifier still asks the old `GlobalUser2` holder whether the user is logged in. Most of the app now reads user state from `GlobalUserFacade`, so the two can disagree. When they do, a logged-out viewer may not be asked to log in, or a logged-in viewer may be blocked. The verifier should read the same login state as the rest of the app.

The verifier blocks on login in two branches. For `identifyCode` 10007 or 10008, and for `identifyCode` 0, a false `GlobalUser2.isLogin()` sets `blockCode` to 4096 and puts up the "log in to check your real-name info" message. For code 0, a logged-in user goes on to the else branch. The logic is right; the source of the login state is the problem. Callers across the app are moving to `GlobalUserFacade`, and this class is one of the last still reading `GlobalUser2`. I will switch the import and both calls to `GlobalUserFacade.isLogin()` and leave the branch structure, 4096 and the message untouched.

The facade also has `isVip()`, and a sibling checker gated these same codes on it. That is the wrong question, because the message asks the user to log in. So I use `isLogin()` here to match what the checker is being corrected to.

Other classes may still import `GlobalUser2`, and whether it can be retired still needs a look.

A test should check that a logged-out user with codes 10007, 10008 and 0 gets 4096 and the message. It should also check that a logged-in user with 10007 or 10008 gets no block, and that a logged-in user with 0 reaches the else path.